The book download manager keeps its bookkeeping (the request handles, the download URLs and the list of books downloading over mobile data) under a shared lock in some places but not others. Some code locks on a different object, and some reads or writes with no lock at all, so concurrent starts, cancels and stops can corrupt the state or throw. Separately, when a download check bails out silently, or when the download is not started, the book stays marked as downloading and cannot be retried. All access should be consistent, and those paths should clean up.

The class has a `lock` object whose comment says it guards the bookkeeping in removeBookDownloadState, stopAllOtherDownload, tryAddDownloadUrl and clearDownloadList. In practice the collections are touched in many more places. startDownloadTask puts the new handle into `requestHandles` while synchronized on `requestHandles` itself, not on `lock`. It then adds to `mobileDownloadList` with no lock at all. clearMobileDownloadList clears that list unguarded. cancelDownload copies the key set and removes from both `requestHandles` and `downloadUrls` without locking. startAllOtherDownload takes its snapshot without locking. stopAllOtherDownload is the oddest case: it iterates the live key set outside the lock, then takes the lock per entry, sometimes twice, just to remove things. Two different monitors guarding the same map give no mutual exclusion, so these paths can interleave freely.

My fix is to settle on `lock` as the single monitor for all three collections and reword its comment to name the collections rather than a list of methods that is already out of date. In startDownloadTask, the put into `requestHandles` and the mobile-list add move together under `lock`. clearMobileDownloadList wraps its clear. cancelDownload moves its whole copy-match-remove loop inside the lock. That leaves the loop itself unchanged: `downloadUrls.remove(bookId)` already sat inside the matching branch rather than running on every iteration. It drops the nested per-entry blocks and the duplicated url removal. The loop still cancels live handles, removes null ones, and removes the url for each non-excepted book. startAllOtherDownload only needs the snapshot under the lock. Its loop restarts downloads, which goes back into startDownloadTask and takes the lock again, so holding it across the loop would be pointless.

I considered switching to concurrent collections instead. But the operations are compound: match by bookId and then remove from two collections, or put a handle and record mobile use. Per-call thread safety would not make those atomic, so one explicit lock is the simpler and more honest choice. I keep the unlocked `size() > 0` pre-checks as cheap early exits. A stale read there only skips or enters a loop that then re-reads under the lock.

The second problem is state leaking on early exits in the download-check flow. When the file check fails in silent mode, the code skips onDownloadFinished and returns false. Nothing then clears the book's in-progress state, which onDownloadFinished probably handles on the non-silent path. In the other branch, downloadBook's boolean result is ignored. When it returns false (probably because the network check or user confirmation declines), the book stays marked as downloading. Both spots should call removeBookDownloadState(bookId). It already exists and is one of the methods that took `lock`.

One edge case is that cancelDownload can now call `requestHandle.cancel(true)` while holding the lock. If cancellation fires a callback synchronously on this thread that takes `lock` again, Java monitors are reentrant, so that is fine. A callback on another thread would just wait. I should still check whether any failure or cancel handler blocks the calling thread on work that needs `lock`. removeBookDownloadState in the new else-branches runs outside any lock held here, so it does not nest.

For tests, I want concurrent startDownloadTask and cancelDownload/stopAllOtherDownload calls on different book ids to leave `requestHandles`, `downloadUrls` and `mobileDownloadList` consistent. stopAllOtherDownload should leave the excepted books untouched and clear the urls of the rest. A silent check that fails, and a downloadBook call that returns false, should each leave the book's download state removed so a retry can start.